Several names in the file chooser code are misleading, and BinaryTagFilter is one of them. It stores a full element path in a field called currentName, and its handler parameters are called node and tag even though they are ElementPath objects. The names should say what the values actually are, so that readers don't misread the filtering logic. Behaviour must not change.

Today BinaryTagFilter.onStart takes an ElementPath named node and takes the current element from it. It then reads getPath() into a local called currentName and copies that local into a field of the same name. It lowercases the path and checks whether it contains "description" or "binary"; if either is present, it detaches the element. The value is the whole path, not the element's name, so "currentName" suggests the check looks only at the tag's own name. That is wrong: any element whose path contains those substrings matches, including descendants. onEnd takes the same type but calls the parameter tag, which is inconsistent. I am renaming the field and the local to currentPath, and both parameters to elementPath.

This is a pure rename. The substring checks, the lowercasing and the detach all stay as they are. The field is package-private, so I still need to search for other code that reads currentName before renaming it. The field and the local share a name on purpose, so the rename should keep them paired. The same cleanup is happening in FileChooser, ClipboardYesClickListener, EncodingDetector and BookLoader. Existing tests on filtering behaviour should pass unchanged, and no new test is needed.